Several screens launch activities through Anko's internal helper, `AnkoInternals.internalStartActivity`, passing class objects and extras arrays by hand. That is an internal API and reads poorly. Launch sites should use Anko's public, type-parameterised way of starting an activity with extras, and behave exactly as before.

In `MakeAlbumActivity.show`, the companion calls `AnkoInternals.internalStartActivity(context, MakeAlbumActivity::class.java, arrayOf("medias" to photos))`. It works, but it reaches into `org.jetbrains.anko.internals`, which is not meant for callers. It also repeats boilerplate that Anko's public `startActivity` extension already wraps. I will call `context.startActivity<MakeAlbumActivity>("medias" to photos)` and import `org.jetbrains.anko.startActivity` instead of `AnkoInternals`. The extra key stays "medias", because the comment says `initFirstData` reads that key.

The same swap goes into the other launch sites that use the internal helper. In `TpFragment`, the picker callback gets the same treatment, and I also tidy the misspelled `resutl` and drop `MediaModel` casts that look unneeded. Whether any other files still import `AnkoInternals` needs a search. A test should check that `show` starts `MakeAlbumActivity` with the photo list under "medias", unchanged.